The camera reply handlers reach into kotlin.Result's internal representation and call helpers whose names are unclear and not part of any public API. They should use proper APIs so they build cleanly from source, while keeping the same replies for successes and for errors.

Today CameraProviderReplyHandler reads result.value directly and passes it to Result.exceptionOrNull_impl. It wraps errors through PigeonApiCamera._access$wrapError and builds the reply with CollectionsKt.s. It also checks value instanceof Result.Failure, even though that branch only runs when there is no exception. None of these are members that Java source should depend on. Result is an inline class, so Java cannot read its value or failure state cleanly. I will add a small Kotlin file (JvmName Results) that unboxes the Result and exposes exceptionOf and valueOf. The handler then calls wrapError and listOf by their real names. The same rewrite applies to ReplyResultHandler, FocusReplyHandler, ReplyHandler and ReferenceRemovalHandler. I still need to check that wrapError on PigeonApiCamera and PigeonApiView is reachable under that name.

Behaviour must not change. The error path replies the wrapped error. The success path replies a one-element list holding the cast value, and a null value still replies as a list containing null. A value of the wrong type still throws ClassCastException, and the handler returns Unit. A test should feed Result.success and Result.failure into each handler. It should then assert the reply is the single-element list on success and the wrapped error list on failure.